In the method of DCarServiceAreaCtrl that sizes a tag image to its aspect ratio, the code carries redundant casts: the Fresco controller builder is cast to a type it probably already has, and an int height is cast to int again. This creates lint warnings and noise. Remove them and keep behaviour identical.

In setController, the builder comes from Fresco.newDraweeControllerBuilder().setOldController(...) and is explicitly cast to PipelineDraweeControllerBuilder. I believe that factory already returns PipelineDraweeControllerBuilder, and that setOldController hands back the same builder type through its generic self-type. If so, the cast does nothing. Before I drop it I should check the Fresco version we depend on, because on an older API where the chain returns a wider type the build would fail. Inside the listener, mImageHeight is already declared as an int, so the extra (int) on layoutParams.height adds nothing.

Removing both casts leaves types and runtime behaviour unchanged. The width and height arithmetic, including the cast of tagImgHeight, stays exactly as it is. Nothing else in the file needs to change. There is no new logic to test. A successful compile shows the builder type still resolves, and a quick check that tag images keep their scaled width and height is enough.